Each search in the item search screen attaches a new results observer tied to the activity rather than to the fragment's view. Those observers pile up and outlive the view, so results can be delivered after the view is gone. Results should only reach the fragment while its view exists.

Right now, each search builds the call, enqueues it with a SearchResponseObserver, and then subscribes a SearchResultsObserver to searchResult through the method `f`, passing getActivity() as the owner. The existing comment says a fresh result holder is made per search, so every search adds one more observer, and each one lives as long as the activity. If the fragment's view is destroyed, say on navigating away or when it goes to the back stack, those observers can still fire and touch a view that no longer exists. They also keep a reference to the fragment.

The fix I want is to pass getViewLifecycleOwner() instead. Observers then detach when the view is destroyed, which matches what the fragment actually renders. Removing old observers by hand would be more code and easy to get wrong. One observer per search still happens, but each ends with the view. A test should check that no delivery happens after onDestroyView.